NotificationSettingsFragment no longer builds against the current shared libraries. The popupErrorDelegate helper it imports from the MVP presenter package is no longer found there. The fragment also calls toolbar and adapter members in forms the updated base classes no longer offer, and it supplies presenterView in a form BaseCardFragment no longer matches. The screen must compile again and behave as before: back navigation, hiding navigation, error popups, and clearing the list.

The fragment still targets the older shape of its dependencies. It imports popupErrorDelegate from ru.gardetra.sbis.mvp.presenter, but the helper now comes from ru.gardetra.sbis.socnet_common.util. It calls toolbar.getLeftPanel(), which now needs to be the Kotlin property leftPanel. It overrides presenterView as a property with a getter, while the base card fragment apparently now expects a getPresenterView() function. It calls adapter.clearItems(), which the adapter probably no longer exposes, though setContent is available. I keep this to a source-level adaptation with no behaviour change.

In initToolbar, the left panel still routes back through requireActivity().onBackPressed(), so the host's own back logic keeps running, and it is still hidden when navigation is disabled. getPresenterView() still returns this. For clearData, I could add a new clear method to the adapter, but setContent(emptyList()) reaches the same empty state through the API SubtypeSelectionContentFragment already uses. I need to check that setContent with an empty list actually notifies the RecyclerView, so stale rows do not linger. I also need to confirm the relocated popupErrorDelegate has the same signature at its call site. The main check is compilation. After that, a smoke test should pin down three things: the back click runs the host's back handling, the left panel is gone when navigation is disabled, and clearData leaves the list empty.